The networking layer refers to the HTTP request library through short, unclear names such as `com.a.a.l` and `com.a.a.m`, with calls like `a(...)`. That makes fragments, API interfaces and the request queue hard to read and maintain. They should use the library's real, readable Volley types and method names, with unchanged behaviour, so that new code can be written against a recognisable API.

In this fragment, every `sendRequest` overload takes an `l`, which is imported from `com.a.a`. The one-argument form and both two-argument forms all pass through to the full version with a null message or `true` for `shouldShow`. The full version ignores a null request and falls back to "正在加载中" when the message is empty. Together with it, the API interfaces (`PostApi`, `SupportApi`, `CouponApi`) return `l`, and `RequestQueue` builds an `m` from `f` and `a(new e())`. That matches Volley's `RequestQueue`, `NoCache`, `BasicNetwork` and `HurlStack`. I want the fragment to name `com.android.volley.Request` directly, which lines it up with the interfaces whose return values are fed into `sendRequest`.

I keep the raw `Request` type rather than making the overloads generic. The interfaces return raw types too, and adding generics here would spread into many callers with nothing gained. The delegation and the null and empty-message handling stay exactly as they are; only the parameter type changes. Every caller and every implementation of the APIs must switch at the same time. Otherwise overload resolution and interface conformance break. The listener callbacks also need renaming, for example `n.b` with `a(...)` becomes `Response.Listener` with `onResponse`. Other users of `com.a.a` still need a look. A test should confirm that a null request shows no loading and that the default text appears for an empty message.